The app-open ad load failure log reads the error text through a raw `message` field with a String cast, rather than the SDK's public accessor. The other ad callbacks share this pattern. Failure logging should use the supported API so the code stays readable and correct across SDK versions.

In `AppOpenLoadCallback.onAdFailedToLoad`, the log line builds "Ad failed to load. " from `(String) loadAdError.message`. That is a direct field access plus a redundant cast, and it depends on the internal layout of `LoadAdError`. The public way to get the text is `getMessage()`, which already returns a String, so the cast goes away. Only the log text source changes. The callback still resets `manager.isLoadingAd` to false and still leaves `manager.appOpenAd` as it was.

The same raw-field pattern appears in the interstitial load callback and in `AppOpenFullScreenCallback`'s show-failure path, where `AdError.getMessage()` should be used. I'm also tidying the import order here, moving `AppOpenAd` into sorted position, to match the cleanup elsewhere. A test could stub a `LoadAdError` with a known message and check that the logged text uses it and that `isLoadingAd` ends up false.